The UI tests keep several copies of two helpers: one that saves a screenshot of a window to target/screens, and one that scrolls a view into sight before tapping it. The copies drift apart. Screenshots taken here have no background fill, so transparent areas come out transparent instead of white, unlike what a user sees. Every screenshot should look the same whichever test takes it, and every tap should reach its target the way a finger would, without each caller remembering to scroll first.

Here, View.savePng builds its own bitmap from rootView, with each side coerced to at least 1, draws the root into it and writes target/screens/<name>.png. Nothing fills the bitmap first, so any part of the window without a background stays transparent. RecyclerView.clickRow scrolls to the position, waits for a visible view with a click listener, calls requestRectangleOnScreen on it itself, and only then calls tap. The same bitmap-and-file code and the same scroll-then-tap step are repeated in the driver, the LMS base and the feed tests, each a little different.

I am moving both into the shared helpers beside AppDriver. The shared tap first lets the main looper run for a moment so a fresh layout is in place, then requests the view's rectangle on screen, then idles again before it checks that the view is shown and sized. A shared savePng(view, name) erases the bitmap to white before drawing and creates the folder itself. With that, clickRow no longer needs its own requestRectangleOnScreen call, because tap already does it. View.savePng becomes a one-line delegate passing rootView, so it still draws the whole window the view lies in, and Activity.savePng stays as it is. The Bitmap, Canvas, File and FileOutputStream imports go.

Keeping a local fill instead would leave the copies free to drift again. Zero-sized roots are still coerced to one pixel in the shared code. A test should pin down that a saved PNG is white where the window is transparent, and that clickRow still taps a row that begins outside the visible area.